The pay cells build their click streams with a local click helper and Rx operators called by opaque one-letter names such as `c()` and `f(400L, ...)`. That makes the point-card cell hard to read and review, and it differs from the shared click helper the other trade views are moving to. The point-card cell should use the shared helper and standard operator names, with no change in behaviour.

Today the point-card cell's stream method has two paths. When `isCompact` is set it returns `Observable.c()`, which by the comment means the cell's clicks never feed into the returned stream. Otherwise it starts from `ViewClickObservable.clicks(this)`, applies a 400 ms operator, and then applies `PointCardMapper`, `PointCardErrorHandler` and `PointCardDefault` in that order. The other trade views (the guide cells, the deal item, the pay-success dialog) are switching to `RxViews.clicks` with `throttleFirst`, `map`, `filter`, `just` and `empty`. So I swap the import, use `Observable.empty()` for the compact case and `RxViews.clicks(this).throttleFirst(400L, TimeUnit.MILLISECONDS)` for the click source, so that this cell matches its siblings.

I leave the operators that take the mapper, error handler and default untouched. From the names alone I can't be sure which standard operator each single-letter call stands for, and guessing wrong would quietly change behaviour. Those three calls still need a look later. The 400 ms window, the order of the three steps and the binding of the mapper and error handler to `this` must stay exactly as they are. A test should check three things: a compact cell's stream completes with no items, two clicks within 400 ms produce one emission, and a single click on a non-compact cell still passes through the mapper and the default.